The ad manager is a Kotlin singleton object, yet it exposes the same behaviour through several redundant doors. It has an `instance` property that just returns itself. It has three names for loading a banner, plus a fourth on the banner callback class's companion. The reward-video entry point sits inside a nested object that shares its name with the real banner callback class. The token accessor is called `cacheSettings` although it returns a video token. Callers use these paths inconsistently. The goal is one clear, directly callable name for each operation, with ad behaviour unchanged.

`AdsManager` is already an `object`, so `instance` only adds noise at call sites such as `AdsManager.instance.loadSplashAd`. The banner path is worse. `showBanner` does the real work: it builds the slot and calls `ad.loadAd` with a `BannerLoadCallback`. `loadBanner` and `showAd` simply forward to it, and the top-level `BannerLoadCallback` class has a companion `loadBanner` that forwards to it as well. Meanwhile `showRewardAd` lives in a nested `object BannerLoadCallback` inside `AdsManager`. That gives two unrelated things the same name. It makes the `BannerLoadCallback(layout, ad)` call inside the manager confusing to read, and it forces callers to write `AdsManager.BannerLoadCallback.showRewardAd`. `cacheSettings()` returns `OldAdsManager.getMVideoToken()`, and every caller uses it to read or write `.token` and `.time`.

I'll drop `instance` and lift `showRewardAd` to the top level of `AdsManager` without changing its body: it still launches on `Dispatchers.Main`, maps `onFinish` to `onError`, and maps `onReward` to `onReward`. I'll rename the token accessor after what it returns. For banners I'm keeping `loadBanner` rather than `showBanner`, because the function starts an asynchronous load, and the fill or clear happens later in the callback. Two of the existing aliases already use that name, though every banner caller has to change either way. After that, the companion forwarder on the `BannerLoadCallback` class is dead, and so are its `Activity` and `WeakReference` imports.

Every caller has to move over: the `jumpPage` reward flow, `GoFragment`, both dialog fragments that show banners, `TaskResultDialogFragment`, `StartActivity`, `RewardedAdListener`, `ConfigLoadCallback` and `startPlayVideoAds`. I also need to update the KDoc in `ConfigLoadCallback` that names the old accessor. The compiler catches any caller I miss. Beyond compiling, the checks worth keeping are these: type 0 and type 1 banners still fill their containers, a failed load still clears the layout, the reward flow reports `onReward` only on verification, and the token is cached before `configLoad` reads it.